The main screen's gallery, its long-press menu, the delete confirmation dialog and the delayed help overlay are all wired to helper objects with unclear `$`-numbered names that are not defined in the activity's source, so the wiring is hard to follow and cannot be maintained with confidence. The wanted behaviour: pinch zoom keeps working on the gallery, every item except the first offers Delete and View, confirming a delete removes the file and reports it, cancelling or dismissing the dialog lets it open again, and the help image appears shortly after the screen starts.

Right now `onCreate` hands the gallery a touch listener and a context-menu listener built from `MosaicAceMainActivity$5` and `MosaicAceMainActivity$4`. The help image is posted after 500 ms through `MosaicAceMainActivity$9`. The delete dialog's positive button, negative button and cancel listener use `$6`, `$7` and `$8`. What these objects do is unclear from their names, and I can't point to a readable definition for any of them. Whatever they do today is hard to check. So I'm giving each one a proper definition inside the activity, with the behaviour the surrounding code expects.

The rest of the file uses anonymous `View.OnClickListener`s for the buttons, and I could follow that pattern. I'm choosing small static nested classes instead. Each gets a name that says its role: the gallery context menu, the pinch touch handling, delete confirm, delete dismiss, delete cancel, and showing help. Each takes what it needs through its constructor, which is the activity plus the `MenuItem` for the confirm listener, or the `ImageView` for the help task. That keeps the call sites in `onCreate` and the menu handler as short one-liners and makes the dependencies explicit. It also means the help task holds only the image view, not the whole activity. The nested classes read `gestureDetector`, `fileAdapter` and `dialogShowing` directly. I should confirm those fields are visible to nested classes, which they probably are unless they're private. Even private would work from a nested class.

On behaviour, the touch listener passes every event to `gestureDetector` and returns false, so the gallery still scrolls and flings normally. The context-menu listener casts the menu info to `AdapterView.AdapterContextMenuInfo`. For any position other than 0 it adds Delete with id 1 and View with id 2. Position 0 gets nothing, because that row is the camera entry. If the cast fails, the exception is printed and the menu stays empty rather than crashing.

The confirm listener looks up the path through `fileAdapter.getPath(position)`. If the path is null or empty, it shows only the invalid-file toast. Otherwise it calls `ExifRotator.releaseFile`, `removeFile` and `refreshFileList`, then `updateSelection(position - 1)`, and finally toasts the delete message with the path on a second line. Position 0 never gets a menu, so `position - 1` is at least 0. The negative button and the cancel listener both set `dialogShowing` back to false. Cancel matters separately, because a back press or an outside touch skips the button listeners, and without it the flag would stay set and block the next dialog.

Besides the classes themselves, I need imports for `DialogInterface` and `ContextMenu`. `AdapterView`, `ImageView` and `Toast` are probably imported already, but I should check. I should also check that `getPath`, `releaseFile`, `removeFile`, `refreshFileList` and `updateSelection` exist with the signatures I'm calling, and that the strings `view`, `file_delete` and `toast_file_is_invalid` are defined in resources.

A test should pin down several things:
- A long press on position 0 yields an empty menu.
- Any later position yields exactly two items, ids 1 and 2.
- A menu info of the wrong type leaves the menu empty without throwing.
- Confirming with a valid path removes the file, refreshes, and selects `position - 1`.
- An empty path only shows the invalid toast.
- Both cancel and the negative button clear `dialogShowing`.
- The touch listener always returns false.
- The help image becomes visible once the posted task runs.